The portal-selection screen and the code under it pass results around as a bare `ApiResult`, with nothing saying what a success holds or what a failure looks like. Consumers have to guess and cast, and mismatches only show up at runtime. Portal results should say they carry a list of portals on success and an `Error` on failure, so the compiler checks both sides.

In `SelectPortalViewModel`, the refresh launches on `Dispatchers.IO` and hands `GetPortalsUseCase` a `GlobalOnCompleteHandler<ApiResult>`. `onResult` then branches on `SuccessResult` and the error types and posts to `portal`. Because `ApiResult` is used raw, the success payload and the error type are untyped. The use case, `PortalsRepository.getPortals` and `PortalsApi.getPortals` are moving to `ApiResult<Success<...>, Error>`. After that, this handler's type parameter no longer matches the listener the use case expects, so the view model has to follow.

I will type the handler and its `onResult` parameter as `ApiResult<Success<List<Portal>>, Error>`, and import `Error`, `Success` and `Portal`. I could erase the generics with a star projection, but that throws away the type safety that is the whole point here. I still need to check that the `SuccessResult` branch reads the value as `Success<List<Portal>>` and that the error branches agree with the `Error` type. A test should feed the handler a successful portal list and each failure kind, NoNetworkError, ServerError and TimeoutError, and assert what `portal` receives in each case.